Robolectric tests across the app and the SDK module press buttons and menu items by calling performClick or the shadow's clickMenuItem directly. That fires the handler even when a real user could not tap the control, for example if it is hidden or disabled, so tests can pass on screens that are actually broken. Every simulated tap should go through one shared path that behaves like a user's tap.

Today each test drives the UI its own way. The WebDAV link tests call performClick on webdav_link_button, the login tests do the same on the SDK buttons, and the confirm-dialog tests call performClick on the AlertDialog's positive or negative button. The Google Drive and key-refresh tests use shadowOf(activity).clickMenuItem. None of these probably checks that the view is shown, enabled and clickable first, so a test can "tap" a control the user never sees. The fix belongs in a single helper, not in extra asserts scattered through every test.

I will add a Tap class in com.dalvavio.smenc with on(View) for views and menu(activity, id) for options items. I intend on to fail clearly when the view is hidden or disabled and only then click, and menu to check the item is visible and enabled before firing it. Each call site becomes Tap.on or Tap.menu. The SDK LoginActivityTest will import the same class, so that module's test classpath still needs a look. Tests should show that existing flows still pass, and that tapping a disabled button fails.